From the home screen, the payment destination opens the top traders list for an empty generic domain instead of the global tournament, so the leaderboard shows the wrong scope. The merge-balance result dialog also isn't the tournament result dialog used elsewhere. Both flows should show the global tournament leaders and the standard tournament result dialog.

In HomeEventHandler, a PaymentDestination currently builds TopTradersFragment.newInstance(Domain(), null). That passes a bare Domain, so the traders screen has no real tournament to show. I want GlobalTournament instead. TopTradersFragment's companion object is currently empty, so I also need to give it a newInstance(domain, nestedNavigation) that puts both into its arguments bundle under "domain" and "nested_navigation". Since it takes app.model3.Domain, the GlobalTournament call should compile, assuming GlobalTournament is a Domain subtype, which I still need to check.

For the merge case, the condition stays as it is: amount >= 1, a false flag, and a domain that is not MonthTournament. The dialog still goes through parentFragmentManager with the "MergeBalance" tag. Only the factory changes, from BalanceDialogFragment.newInstance(event) to HttpUtils.newTournamentResultDialog(null, value.event), so this matches the other tournament result paths. I need to check what the null first argument means there and confirm the returned object supports show. A test should assert that the top traders arguments hold a GlobalTournament and a null nested navigation, and that a merge event still takes the same branch.